The FCM receiver imports the ad SDK's R class instead of the app's own, so resource lookups there draw on the wrong resource table. It also schedules its background job through an opaque `dispatcher.a(...)` call. The receiver should use the app's own resources and the dispatcher's real scheduling call.

Right now FirebaseNotificationReceiver imports jp.maio.sdk.android.R, so every bare R reference in the file resolves against that SDK's resources and not against com.dorsatro.worldsdiver.R. That holds only while the SDK happens to carry the same names, and it ties our notifications to a third-party package. The data-payload path builds a Job for MyJobService tagged "my-job-tag" and hands it to FirebaseJobDispatcher through a method named `a`, which is unclear and is not the library's documented entry point.

The fix is to swap the import to the app's own R and call `dispatcher.schedule(myJob)`. The alternative is to fully qualify each reference at its use site, as NotificationReceiver does. Changing the single import keeps the bodies untouched. NotificationReceiver's app_name lookup needs the same correction. A test should check that the notification's strings and icons come from the app package and that a data message leads to exactly one scheduled job with the expected tag.